The Dagger factory classes, such as the one exposing RecentSearchesRepository as a ClearableRepository, implement and call helpers with unclear names, `vo.e_2` and `vo.j_2`. Readers can't tell what contract they follow or what null check runs. They should use the standard Dagger factory and precondition types, so the code reads as ordinary Dagger output.

Today this factory implements `e_2<ClearableRepository>`. Its static `providesRecentSearchesRepositoryAsClearable` passes the module's result through `j_2.f(...)`. Judging by where it sits, `j_2.f` is probably a null check on a value returned from a provides method, but its name says nothing. `e_2` is probably the Factory contract. I'll map them onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the class shape the same: the module field, the `Provider<RecentSearchesRepository>`, and the static provide method with its signature. I'm not wrapping or aliasing the `vo` types. The point is to name the real contract directly.

The same swap applies to every sibling factory: RecentlyViewed, BuildConfigModule, the KotlinIntentGenerationModule builders, the ServicesModule services and Retrofit, SystemServicesModule, and ActivitySystemServices. Mixing the two styles would be confusing. Whether `vo.e_2` still has other users needs a look before anything is dropped. A test should pin down two things: `get()` returns the module's value, and a null from `providesRecentSearchesRepositoryAsClearable` throws NullPointerException.